Browsing for a file to send goes wrong in two places. Switching between internal and external storage keeps the old folder depth, so Back afterwards behaves as if the user were still inside the previous tree. Going up from a top-level folder such as "/storage" gives an empty path instead of the root "/". Switching storage should start a fresh navigation, and going up from a top-level folder should land on "/".

The activity counts how deep the user has browsed in `depth`. The field comment says onFileClick raises it, onBackPressed lowers it, and go_up resets it to 0. The go_internal and go_external menu branches call loadDirectory with a new storage root but leave `depth` untouched. Any depth built up in the old tree then carries over to the new root, and Back keeps treating the user as nested. The fix is to set `depth = 0` in both branches, the same way go_up does, and to extend the field comment to name them.

The second bug is in parentPath, which cuts the path at the last separator. When that separator is at index 0, as in "/storage", the substring is "", which is not a usable directory. I return File.separator in that case and keep the current substring for deeper paths. The no-separator branch stays as it is: it shows "Can't go anymore" and returns currentPath(). ReceivedFilesActivity has the same two problems, so its storage switches and its parentPath get the same fix and doc update. Tests should check that parentPath turns "/storage/emulated/0/Download" into "/storage/emulated/0" and "/storage" into "/". They should also check that after browsing into folders, switching storage leaves depth at 0.